When the employee sync endpoint answers without a data payload, the Klara employee sync fails with an error instead of finishing cleanly. Such a response should leave the locally stored employees untouched, report that nothing was synced, and postpone the next sync attempt.

Today `getEmployeesFromServer` maps each response with `BaseResponse::getData`. If the server sends a response whose data is null, that map yields null, which RxJava does not accept, so the stream errors and the sync call fails. I can't turn null into an empty list, because the sync path saves whatever list arrives as the new current list, and an empty list clears it. A missing payload is not the same as "no employees", so wiping local data would be wrong.

Instead, I flatMap: null data becomes `Observable.empty()`, and present data is emitted as before. In the sync method, `switchIfEmpty` catches that empty case. It calls `updateSyncTimeOneDay("LAST_SYNC_KLARA_EMPLOYEES")` and returns false, so callers see that nothing was synced and the next attempt is pushed out. I should check what that helper actually does with the key. Tests should cover three cases. Null data: the result is false, the local store is untouched, and the sync time is bumped. An empty list: local data is cleared and the result is true. A normal list: it is saved and the result is true.